The move-out-of-private-folder flow has fallen out of step with the shared file model, gallery-save helper, scan listener and error handler after they were reworked, so it no longer builds against them. Unlocking files back to public storage should work as before: the bitmap is saved to the gallery, lock and selection flags are cleared, both paths are rescanned, and errors are reported on the main thread.

Right now this coroutine calls GalleryUtils.saveBitmapToGallery, clears flags through setLocked(false) and setChecked(false), builds MoveScanListener with targetFile in the middle of its arguments, and triggers PublicMoveErrorCoroutine with run(). The sibling MoveToPublicCoroutine is already being moved to plain property writes such as isLocked, isChecked, filePath and fileUri, and the busy flag is becoming isOperationRunning. So this file has to follow the same shape. I'll write the flags as property assignments and call saveBitmapToGallery on FolderHelper. The error handler gets invoked as a function call. MoveScanListener gets a leading int of 1 and targetFile moved to the end. What that int selects is unclear to me; it is probably a mode flag shared with the lock direction, and I still need to check its meaning against the listener.

The behaviour has to stay the same. Flags are still cleared even when the source file was missing. Both the old and new paths are still scanned. A failed bitmap save still only logs, and other failures still fall back to the main-thread handler. A test should check three things after an unlock: isLocked and isChecked end up false, the scanner gets both paths, and the listener receives the real target file in its final slot.